The risk item tree model drops or mangles some of its tree events. Property changes whose names only end in "Item Added", "Item Removed" or "Item Changed" are accepted and queued, but then thrown away without reaching any listener. A change to the root item produces an event whose path is {null} and whose index is -1, which views cannot handle. After the model is disposed, events still waiting in the queue can be dispatched against a listener list that is gone. Every accepted change should reach the listeners, root changes should be reported as root changes, and disposal should leave nothing pending.

Right now processPropertyChange accepts a change when its name ends with one of the three item strings, but the dispatch loop compares the queued event's type with equals. Anything carrying a prefix is taken off the queue and never delivered, as the existing comment admits. The fix is to make dispatch match by suffix with endsWith, the same test used on intake, so both sides agree. I would rather not tighten intake to exact names, because callers probably rely on prefixed names being accepted.

Building the event for the root is also wrong. When parent is null, getIndexOfChild(null, item) returns -1, so the event carries children {item}, index {-1}, and a path {null} because branch[0] is set to parent. Under the TreeModelEvent convention, a change to the root is marked by a path holding just the root and null children and indices. So when parent is null I set children and index to null and put item, the root, into branch[0]. The other branches, where children and indices are filled in, are left as they are.

Disposal sets _listenerList to null while events may still be queued or being dispatched. I make the queue's add synchronized and, in dispose, clear _events and null _listenerList together inside synchronized(_events). That way an add cannot slip in between the clear and the nulling. The dispatch loop still reads _listenerList. I need to check whether it takes the same lock, or otherwise handles a null list, before relying on this alone.

Tests should pin down four things. A prefixed "Item Changed" name must reach treeNodesChanged. A root change must give a path of {root} with null children and indices. Repeated equal events must still collapse into one. After dispose, the queue must be empty and nothing is dispatched.